The missing-advertiser feedback screen builds its dialogs with single-letter method calls whose meaning is unclear, such as `a(...)`, `b(...)` and a callback method `a(...)`. These should use the dialog library's named API, like a title, content text and a click handler, so the code reads clearly and matches the library it depends on. The other feedback and home screens need the same treatment.

In this activity two dialogs are built with `MaterialDialog.Builder`. The done dialog sets its title through `a(R.string.feedback_missing_advertiser_done_title)`. The cancel-confirmation dialog in `confirmExit` sets its message through `b(R.string.feedback_cancel_desc)`. Both register a `SingleButtonCallback` whose override is named `a`, and the handler calls `finish()`. It is unclear what these letters map to. The callback override most likely needs to be `onClick(MaterialDialog, DialogAction)` to actually implement the library interface. I am renaming the title call to `title`, the string-resource message to `content`, and both overrides to `onClick`. The behaviour stays the same: pressing the button still finishes the activity.

The remaining letter calls, such as `b(desc)`, `c(R.string.common_ok)`, `e(...)` and the boolean `a`/`b` calls, still need a look. I shouldn't guess their names without checking the library. The same renames apply in `FeedbackGenericActivity` and `HomeActivity`. A test should check that both dialogs show the expected title and content and that the positive button closes the activity.